The embedded FTP server used for scanner uploads misbehaves in several small ways. A scanner that logs in, changes into a subfolder and stores a file in passive mode should find the file there afterwards. Today some commands are not dispatched reliably. A SITE or other command sent without an argument can end the session with an error instead of returning a syntax reply. A failed LIST reports success. MDTM times depend on the server's local zone. The multi-line HELP text has broken line endings, and passive listening sockets can outlive the session. Clients need standard, predictable replies.

The command loop takes the verb and argument and finds a handler by reflection with FTPDConnection.class.getMethod(command, invokeParams). getMethod only sees public methods, and it also searches inherited ones from Thread. Any handler that isn't public is reported as missing. That is probably why a directory change followed by a STOR in passive mode can fail. Switching to getDeclaredMethod limits the lookup to methods this class declares, whatever their visibility, which is what command dispatch should do. The invoke call comes from inside the class itself, so access to non-public handlers should work.

Missing arguments cause the other crashes. For SITE, arg.indexOf(' ') throws when the client sends a bare SITE. I default arg to an empty string there so it resolves to a SITE_ handler or to the normal not-found path. Other handlers can also throw a NullPointerException when arg is null. That arrives wrapped in InvocationTargetException, and the current code rethrows anything that isn't a security or I/O problem. I only translate it to "501 Syntax error in parameters or arguments." when arg really is null, so genuine bugs with an argument present still surface instead of being hidden as syntax errors.

Several replies don't match the protocol. The MDTM path builds its Calendar in the default zone, but MDTM timestamps are meant to be UTC, so I create the calendar with the UTC TimeZone. When the path can't be listed, LIST currently answers "226 ASCII transfer complete.", which tells the client all went well. It should return a 550 naming the path, like the other failure branches. The general HELP banner uses "\n\r", which is backwards. I replace it with the class's CRLF so clients that parse multi-line 214 replies see proper line breaks. HELP for a single command looks up a field named with a "_HELP" suffix. Some help strings are probably declared as HELP_X or SITE_X instead, so on NoSuchFieldException I try that second form before falling back to the existing failure handling.

Passive mode needs attention too. The accept thread takes the first connection on psock and never closes the listening socket, and when the session ends nothing closes it either. I change three things. The accept loop closes and rejects connections whose address fails isClientAddress, and it only returns once a matching peer connects, accept returns null or accept throws. The accept thread closes psock in a finally block once it is done. At the end of run(), before the listeners are notified, psock is closed when a passive object exists, with the IOException ignored because the socket may already be closed. I should check that isClientAddress treats loopback and the control connection's address consistently, or local tests will hang on accept.

The stop flag is read by the loop and probably set from another thread when the server shuts down. Without volatile the loop may never see the change, so I mark it volatile. That is cheaper than synchronizing every read.

For tests, the new case starts the daemon on loopback with a home folder holding a "sub" directory. It logs in, enters passive mode, changes into "sub", stores page2.jpg and asserts the file exists on disk. That covers dispatch, passive accept from the client's own address and socket cleanup across logout. It would also be worth pinning a bare SITE returning a 5xx rather than dropping the connection, MDTM output in UTC, and a LIST on an unreadable path giving 550.